Rotating the device while the diary editor's date-time picker is open breaks the app. The system cannot rebuild a picker whose only constructor needs a date, and a rebuilt sheet would have no callback anyway. After a rotation or other configuration change, such sheets should simply close.

DateTimePicker takes its starting Date only through its constructor. The system restores fragments through a no-argument constructor, so when the activity is recreated it has no way to rebuild this one. Even if it could, the listener the host sets lives only in a field, so a restored picker would show but report to no one. I give dateTime a default of the current Date so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I dismiss the picker. I put the check before calendar.time is set, though the rest of onCreate still runs.

I could instead save the date to a Bundle and have the host re-attach the listener. That is more plumbing than a transient picker is worth, and the same closing rule is going into SelectWeatherMoodDialog, DatePickerView, SelectNoteSheet and AuthRegisterDialog. A test should open the date and weather sheets, recreate WriteDiaryActivity, and assert that neither fragment tag remains.